The terminal panel has fallen behind the panel API that the other desktop panels use. It still treats its shared name data as an overridable property, reads the connection through old accessors, and registers its input as a drop target through a list of drag-drop types. As a result it does not fit alongside the calendar, history and job flow panels that the desktop view now builds and hands shared data to. The terminal should take its connection from that data the same way they do. It should enable input only while connected and accept names dropped onto the input field.

Today TerminalPanel overrides a `data` property whose setter calls the super setter, asks the data for `getConnection()`, checks `isConnected()`, and replaces the CommandExecutor only while connected. It then enables or disables the input and clears the output. CalendarPanel and HistoryPanel instead override a `setData(value: NameData?)` function and read back through `getData()`. The desktop view is about to construct a TerminalPanel next to them, so the terminal has to follow the same shape. Probably the base panel exposes data through that setter/getter pair now, and the connection's state is read as Kotlin properties, `connection` and `isConnected`, rather than through getter calls. That needs a check against AbstractPanel and the connection class.

I'll turn the property override into an override of `setData` and keep the logic otherwise the same. It should work off the incoming `value` rather than re-reading `data`, so there is no round trip through the getter. The behaviour the comment describes stays: after a disconnect the old executor is kept and only the input is disabled. Null data gives no connection, so the input is disabled and the output cleared. For the drop target I'll pass `Name::class.java` instead of the enumerated ACL/calendar/group/job/name types. That assumes DragDrop now keys targets by payload class, which I still need to confirm. I'll cast `helpIcon` to Span so its concrete type is available to the code that uses it.

A small fix in `clearHelp` comes along with this. Inside `helpField?.let` it removes `helpField`, which is a mutable nullable field and could be nulled before the `access` block runs. Removing the captured `it` targets the exact element that was shown.

Tests should pin down four things. A connected connection enables input, and a disconnected one disables it. A disconnect keeps the earlier executor. Null data disables input. A dropped name lands in the input field.